The analytics interface is named EventTracker2, which says nothing about its role and reads like a leftover version suffix. Callers across the app, including the notification intent factory, should refer to it by a clear name that says it is the app's analytics service. This makes the code easier to read and search, and it should not change any behaviour.

NotificationIntentFactory imports EventTracker2, stores it in a protected final field oddly named authenticationManager, and takes it as the last constructor argument. The interface itself declares logging, event, timing and user-property methods such as logMessage, logEvent and trackEventWithParams, along with buildParams. So the "2" in its name gives no hint of what it does. I am renaming the interface to AnalyticsService in place rather than adding a new interface beside the old one or an alias. A parallel type would leave two names for the same thing and split the dependency-injection bindings. In this file the change is limited to the import, the field type and the constructor parameter type.

I am leaving the field and parameter name authenticationManager alone to keep the rename narrow, even though the name is misleading. Every other user has to move at the same time, since the old name stops existing. That covers Kotlin files that import it under an alias such as EventTracker, the hand-written Dagger factories typed on Provider<EventTracker2>, and doc comments that mention the old name. Any files I miss still need a search. There is no new behaviour to test, so a clean compile plus the existing tests that build these classes with a mocked analytics service should be enough.